The big home-screen widget's update path fetches the default display, reads its size into a point, and computes the smaller side, then throws the result away. It is wasted work on each refresh and confuses readers. The update should do only what affects the widget.

When the big widget updates, it sets click intents on the RemoteViews. It then gets the WindowManager from musicService, takes the default Display, fills a Point with getSize, and calls Math.min(point.x, point.y) without keeping the value. Nothing later in the method uses point or that minimum. The image loading that follows uses the application context and runs on the service handler. The block reads like leftover sizing logic for the album art that was never hooked up. I could wire the minimum into the image request, but that would change the loaded image size, which is not what I am after. Deleting the block keeps behavior the same.

With the block gone, the Point, Display and WindowManager imports have no other use in this file, so they go too. Context stays because applicationContext is still needed. A test should check that the widget still gets its click intents, text and art image after an update. It should also check that the update no longer calls the window service, and the build should have no unused-import warnings.